Several fragments and helper classes carry clutter: throwaway local variables that are assigned and returned at once, and temporary objects created only to be copied into an array slot. This makes the code harder to read. The code should say the same thing directly, with behaviour left unchanged.

In MyResultHistory, the answer-building loop creates a temporary Answer in mAns only to store it in cardAnswers[j]. The next statement already sets the colour on cardAnswers[j], so the temporary adds nothing. GetSizeQuestion declares result and Q, boxes _id into an Integer, then calls db.getAllQuestion and takes the list's size. I can return db.getAllQuestion(_id).size() directly, as I am also doing in the matching helper in MyListEdit. Since the call already accepted a boxed Integer, passing the int should still compile and resolve the same way. I want to confirm that getAllQuestion has no overloads where that could matter.

None of this should change behaviour. The new Answer is still built from the same text and chosen flag. The colour is still set from getCorrect(). The size comes from the same query. In MyQuestion I am also inlining trivial locals and dropping a redundant toString() on getAnswer(). That last one is probably a String already, so I should check its return type. The existing history and list screens should behave the same as before, and that is what I will confirm.